Coroutine scopes are typed as the unclear `vm1.c_2` type instead of kotlinx.coroutines.CoroutineScope. This hides what the object is and hampers tooling and reading. TagsSearchPagingSourceManager and the other consumers should declare their scope parameters and fields with the real coroutine scope type.

TagsSearchPagingSourceManager takes a `vm1.c_2` in its constructor, passes it to the PagingSourceManager super constructor as the scope, and also keeps the same object in a field oddly named `repository`. Nothing about the type says it is a coroutine scope. Yet elsewhere objects of this type go straight into kotlinx.coroutines.BuildersKt.launch, and ScreenMetricsViewModel's default-arguments helper mixes it with getViewModelScope. So it is probably just CoroutineScope under an unclear name. The fix is to spell out kotlinx.coroutines.CoroutineScope here and in every consumer: GifsPagingController, SessionController, LoadingViewModel, ConversationViewModel, ResourceRepository, LensRepository, the Kotlin repositories and handlers, and the locals in ModerationWorker and UpdateCollector.

I retype the field and the constructor parameter. I leave the `repository` name alone so the change stays a pure type swap. The PagingSourceManager super constructor probably needs the same parameter type, and I still need to check that. I also need to check any remaining `vm1.c_2` references, such as the `sm1.u_2.H` call site. A test should check that the paging manager still compiles and launches on the scope it is given.